The priority list's queue code is hard to follow. Its loops and submit methods refer to each queued item through a terse variable name that says nothing about what the item is. In one place it also casts a value that already has the right type. Anyone reading how items are purged, dispatched, cancelled or submitted has to stop and work out what that name means. I'd like the code to read plainly, calling each item what it is, a queued job. Behaviour must not change at all.

PriorityList keeps items of type totalSize in several levels: highLevel, midLevel, midLevel2 and lowLevel. What that type name is meant to convey is unclear, and I'm leaving it alone. purgeFinished walks the list backwards, calls update on each non-null item and removes the ones marked finished. dispatch walks forwards and calls handle on items that are not finished. cancelPending walks backwards, marks each item finished and removes it. The submit methods just append to the matching level. Every one of these uses a local or parameter named gr, which doesn't describe a queued unit of work. In dispatch the code also casts gr back to totalSize even though gr is already declared with that type.

I'm renaming gr to job everywhere in this class and dropping the redundant cast in dispatch's finished check. These are purely local names and parameters, so no callers are affected. The parameter names of submitHigh, submitMid, submitMid2 and submitLow are not part of any call site. I'm not renaming the totalSize type here, because that would reach into other files. dispatch still takes the item for handle through a fresh elementAt call rather than through the local. That is equivalent, so I'm keeping this change to naming only.

Nothing should change at runtime. The backward iteration with removeElementAt, the null checks and the finished handling stay exactly as they are. Tests should cover the contract: finished jobs are purged after update, unfinished ones are dispatched, and cancellation marks and clears every pending job. Those tests should pass unchanged, and that is the check that this remains a pure rename.